The top bar of the phase-sale auction page (back button, one-line title, and the preference, attention, share and service icons) is hard to use and partly wrong. To use it, a caller must pass ConstraintLayout's own internal plumbing: the content tracker, composition source, channel, and start/end states. Its page-state parameter is also a lifecycle event, so the icon actions cannot check whether the car detail has loaded. I want the bar composed inside a normal ConstraintLayout content block, taking only the scope, view model, back callback, the page's view state and a context. Each icon should stay throttled, and the icon actions should depend on the loaded state.

Today PhaseSaleConstraintLayoutContent poses as a composable lambda. Each time it runs, it writes contentTracker, sets compositionSource to Content while it is still Unknown, and calls scope.reset() before createRefs. After the children it registers a remembered ConstraintLayoutSideEffect that carries the channel and the start/end states. That is ConstraintLayout's own bookkeeping, copied into our code. It only makes sense if the caller builds the layout by hand and threads those internals through. The sibling content classes and the page container carry the same parameters, so I am removing them from all of those together, not just from this file.

The real defect is pageViewState. It is typed State<Lifecycle.Event?>, but the preference, attention and share clicks need to know whether the car detail request succeeded. The page container already holds the view model's view state, and I am tightening its type to State<ViewState<PhaseSaleCarDetailV3Response>>. This class should accept the same type, so the preference click can call preferenceCar only when the state is Success. The attention and share clicks also take the state and the view model.

With the bookkeeping gone, the class becomes an internal class exposing operator invoke, which runs with(scope) inside the caller's ConstraintLayout content. I expect ConstraintLayout to handle reset and remeasure itself. That needs a check on the caller side, and every call site has to move to invoking this from within ConstraintLayout { }. I am also dropping the remember keys on the constrain blocks, and the Constrain* helper objects with them. The two blocks that use no other refs, back and service, become private ConstrainScope lambdas on the class. The others are written inline, where the chain is easy to read. Service links to parent end with 5.dp, and share, attention and preference each link their end to the start of the icon on their right. Changing the service margin therefore moves the whole group. The title links start to back.end with 5.dp and end to preference.start with 8.dp.

For the clicks, the old extension helpers (clickDelayPreference and the others) were written against the lifecycle-event state. I am replacing them with small per-button click factories applied inside Modifier.composed. The throttle remembers a last-click time, and composed gives each button its own composition scope, so one button's tap never blocks another. The click goes before background and padding, so the whole padded circle takes taps. The service button only needs the context.

The background stays the same: the test is mIsTransform.value == true, so only true gives color73000000, and both false and null give color00FFFFFF. The padding values stay as they are. The title switches from lines = 1 to maxLines = 1 with TextOverflow.Ellipsis. I need to confirm that CommonText accepts maxLines and that its behaviour matches what lines gave before.

Tests should pin down several things. The icon chain order must be preference, attention, share, service from left to right. A long title must stay on one line with an ellipsis between back and preference. The circle colour must follow mIsTransform for true, false and null. Two quick taps on one icon must fire once, while taps on different icons must each fire. Preference must do nothing until the view state is Success.